The profile screen reads and writes its stored preferences under raw string keys typed inline: "first_bind_info", "first_bind_red" and "domainConfig". Other screens use the same preference names, so one typo would silently split a value into two entries that never see each other. The profile code should refer to these stored values through the shared, project-wide key definitions, so every reader and writer of a preference uses one agreed name and keeps its current behavior.

ProfileFragment talks to SPUtils with literal keys. When the bind status comes back true, it writes false under "first_bind_info". initView reads "first_bind_red" with a default of false to decide whether the avatar red dot shows. The dialog path reads "domainConfig" and parses it as JSON to get original_id. HomeDialogUtils writes "domainConfig", so the two sides only meet because both happen to spell the string the same way. The fix is to route all three keys through the common Params class from com.galdalor.common, which this file doesn't import yet. The same move is being made in HomeDialogUtils and AboutIMActivity, so ProfileFragment should follow it rather than keep file-local constants that would drift again. The casing is mixed: FIRST_BIND_INFO and FIRST_BIND_RED are upper case, but domainConfig is not, and I have to match whatever names Params already exposes.

The real risk is the string values, not the identifiers. If Params.FIRST_BIND_INFO, Params.FIRST_BIND_RED or Params.domainConfig held anything other than the exact old literals, existing installs would lose stored data. For example, the red-dot flag would fall back to false, or domainConfig would come back empty and the JSONObject parse would throw. I need to confirm each constant's value in Params. A test should check that each constant equals its previous literal. It should also check that a domainConfig value written by HomeDialogUtils is read back unchanged by ProfileFragment.